The emptying dialog's data binding class refers to lifecycle types under unclear names, androidx.lifecycle.W_2 and androidx.lifecycle.Q_2, for the view model's first fraction description, second fraction description and show-second-fraction values. These probably do not match the types the view model actually hands out, so the class may not compile or may fail at runtime when an observed value changes. The binding should use the standard lifecycle observable types, so the dialog shows both fraction descriptions and shows or hides the second fraction as the view model updates them.

Today the binding handles change notifications through onFieldChange, which switches on localFieldId 0, 1 and 2. Each case casts the incoming object to androidx.lifecycle.W_2 and forwards it to onChangeViewModelFirstFractionDescription, onChangeViewModelShowSecondFraction or onChangeViewModelSecondFractionDescription. Those handlers react only when fieldId equals BR._all. Each sets its own dirty flag under synchronization, 0x1L, 0x2L or 0x4L, and any other field id returns false. In executeBindings, the locals that hold the three observables are typed androidx.lifecycle.Q_2. The meaning of W_2 and Q_2 is unclear. They probably do not resolve to the classes the EmptyingDialogViewModel exposes, and that is the whole fault: the flag logic itself looks sound.

The fix is to name the real types. In the switch cases and in the handler parameters, the object is cast to and received as androidx.lifecycle.MutableLiveData, which matches what the binding framework registers for these fields. In executeBindings, the three locals become androidx.lifecycle.LiveData, because they only receive the view model's getters and are then read for their values. I still need to check the getter return types on EmptyingDialogViewModel. If any of them returns a MediatorLiveData or another subclass, the LiveData local still accepts it. The MutableLiveData cast in onFieldChange is different, though: it would fail if the registered object is not mutable, so I should confirm each of the three backing properties.

I could write the generic forms instead, such as MutableLiveData of String and of Boolean, as some sibling bindings do. This file, however, already uses fully qualified raw types everywhere, and the getValue locals are plainly java.lang.String and java.lang.Boolean. Staying raw keeps the file consistent and avoids unchecked-cast differences. The dirty flag values and the rule that only BR._all counts stay exactly as they are.

The same unclear names appear in the other generated bindings. The location list binding casts to V_2 and W_2 for its depot, dump, tab position, confirm color and vehicle location fields. The landscape comment binding does the same for its bin-emptied checkbox and submit color fields. Those need the matching MediatorLiveData and MutableLiveData replacements, and the comment bindings also move their current images to lists of CameraUtils.ImageResult. Because executeBindings masks with 0x1f, I also need to check that the remaining two flags, for the view model itself and the invalidate-all case, are untouched.

A test should pin down that the binding builds and that updating each of the three LiveData values refreshes the dialog. A new first or second description should appear in its text view, and toggling the show-second-fraction Boolean should change the second fraction's visibility. A notification with a field id other than BR._all should leave the dirty flags unchanged.